When a crop can't be saved, for example because storage can't be written, the crop screen just stays open on the preview. Tapping crop again does nothing, and the user gets no explanation. The screen should close and say the cropped image could not be saved, so the caller sees a cancellation.

In CropActivity, the crop button sets isForSave once and never clears it. The background task then writes the bitmap and runs ImagePath.cropAndCompressImage. Any exception there is caught and leaves path at "". In onPostExecute, only a non-empty path returns RESULT_OK and finishes. An empty path falls through silently, so the activity stays up with a dead button. I could reset isForSave so the user can retry. But a storage failure will probably just repeat, so I'd rather add an else branch that shows the toast "Cropped image could not be saved!" and calls finish(). With no result set, the caller receives RESULT_CANCELED. I also need to update the comments about the flag and about the exception path. That exception path also covers the case where the first pass could not write the file.

In UpdateProfileTest, I force the failure before the successful crop. I create a plain file named CongressSandesh under external storage where the crop's folder belongs, so writing fails. The test then clicks crop, waits for isFinishing, and asserts the toast text. After that it deletes the blocker and runs the normal crop on the same intent.